The test classes around the core structure builder have grown into catch-all tests. One method checks chain connectivity, bond tables, triple bonds and ring counts together, and then also checks that a two-atom ring is rejected. Others pin exact atom indices of fixture molecules, clone internals, ligand reordering and integer query-property values. They break for reasons unrelated to what their names promise and are hard to maintain. The wanted outcome is a leaner suite. Each remaining test states one clear behaviour, such as a ring needing at least three atoms, and fragile fixture-detail assertions are gone.

Right now `chainsAndRingsHaveTheirAtomsAndBonds` builds a four-carbon chain, a C≡N chain and a cyclopentane–cyclohexane pair. It asserts atom and bond counts, a specific ligand identity, a raw `getCtab()` row, bond-table indices and a non-bond between atoms 0 and 5. Only at the very end does it check that `createRingWithAtomNumbers` with two atoms throws `IllegalArgumentException`. That last check is the only one that states a rule rather than a snapshot of how the fixtures happen to be laid out. So I'm keeping it alone under a name that says what it tests, `ringNeedsThreeAtoms`.

`cloneCopiesAtomsAndBonds` and `ligandOrderAndRgroupAttachmentPoints` are the same kind of test. They depend on link-node fixture details (max repetitions of 3, outer atom 1), on the atom index where an R-group attachment lands, and on its atomic number 138. The query-property block in the atom test also asserts `getQPropAsInt` values of -1, 2 and -2 alongside the `QueryUtil.hasQueryProp` checks. I'm dropping those integer assertions and keeping the `hasQueryProp` sequence, which expresses the behaviour that matters: an empty key reports any query property, and a cleared key no longer counts. Whether `getQPropAsInt` itself stays in the API is a separate question I still need to check. I'm not drawing conclusions about it here.

I could have split the big test into several small tests that each keep one of these assertions. Most of them, though, restate index layouts of builder fixtures, and splitting them would keep the brittleness while adding more methods. Removing them is the more honest choice. The same pruning applies in the neighbouring classes. In the Sgroup tests, the superatom, alanine, Xle, NSiP, simple-Sgroup-atom and other-Sgroup-type fixture walkthroughs go. In `DefaultMoleculeBuilderTest`, the query-atom loop shrinks to one X atom plus a link node, and the valence-error test goes. I'm also dropping the single-molecule valence cases, the Kekulé benzene aromatize case and the fragment-numbering case. The reaction test stops using `TestStructureBuilder`, so its import has to go too. Otherwise it would be unused.

Edge cases: the ring test must still use exactly two atoms, so it sits below the three-atom minimum. The query-property sequence has to keep its order. First setting "H" to 2, then clearing "H" and setting "rb" to "*" is what makes `hasQueryProp(a, "H")` true and `hasQueryProp(a, "rb")` false at the end, so I shouldn't reorder those calls when removing the integer asserts. Imports in this class such as `assertArrayEquals`, `assertSame`, `Molecule`, `MolAtom` and `MoleculeGraph` may become unused. I should check what the remaining tests still reference before removing any.

What the remaining tests must pin down: a ring builder rejects fewer than three atoms with `IllegalArgumentException`. Query-property presence follows set and clear operations. The glutamic/aspartic acid side-chain test and the aromaticity checks are untouched. After pruning, the whole module should still compile and pass. Any builder helpers that were used only by the removed tests are probably dead now, and that is worth a look, but this change does not delete them.